The code refers to the empty-list default for quick picks by an unclear name, `jm1.a`. It appears in the `TickerSettings` convenience constructor, its doc comment, and its callers. This makes the fallback for mask bit 128 hard to understand. These references should use a readable name, with behaviour unchanged.

Right now the convenience constructor of `TickerSettings` takes `deviceIndex`, `clockOffsetMs`, `quickPicks` and a `mask`. If bit 128 is set, it ignores `quickPicks` and passes `jm1.a`. The doc comment names `jm1.a` too. That name tells a reader nothing, even though the value is probably the shared empty list. Other code also compares saved picks against it, or resets picks to it through `copy$default`. I'm renaming the type to `EmptyList` and leaving the field as `a`. Every use then points to the same object and means the same thing. I'm not swapping in a fresh empty list, because other code may rely on this shared value, for example `Widgets.contentEquals(picks, ...)`.

The rename has to reach every call site. That includes `SettingsAction`, the quick-pick removal check and its comment in `SyncScreens`, and any other uses, which I still need to search for. A test should check two things. First, building with mask bit 128 set yields `EmptyList.a` as the quick picks. Second, with the bit clear, the passed list is kept.